The public helpers on AppUtils' companion and the DATA_MATRIX encoder entry point take and return parameters typed with opaque short names such as yi.e_2, f0_2, li.a_2, ci.f_2, ri.c_2, ke.a_2, ke.c_2 and oe.g. A caller cannot tell that these are flows, scopes, lambdas, coroutine contexts, Kotlin classes or ZXing barcode types. They should declare the standard Kotlin, kotlinx.coroutines, AndroidX and ZXing types they actually stand for. Behaviour must stay exactly the same, so the signatures read correctly and callers can pass ordinary values without casting or guessing.

Today the companion helpers describe their parameters with types whose names say nothing. launchCollectInScope takes a yi.e_2 and an f0_2 and hands them to vi.f_2.d along with a yi.h_2 wrapper. createLazy takes a yh.i_2 mode and a li.a_2 initializer, switches on mode.ordinal across 0, 1 and 2, and throws yh.j_2 otherwise. Several coroutine helpers take ci.d_2 continuations and ci.f_2 contexts. The DATA_MATRIX encoder override c checks format against ke.a_2.DATA_MATRIX and reads shape and size hints keyed by ke.c_2 values, casting them to oe.g and ke.b_2. How each value is used makes the meaning clear: a flow, a coroutine scope, a lazy mode, a zero-argument function, a continuation, a context, a KClass, and ZXing's BarcodeFormat, EncodeHintType, SymbolShapeHint and Dimension.

Opaque names cost callers real effort. Passing a normal Flow or a lambda means knowing an alias, and KDoc such as the catchImpl comment refers to flows while the receiver type gives no sign of it. I want every signature to state what it really takes. The logic inside each helper stays the same.

I will map each name by how it is used. The lambda parameters become function types: () -> T for the lazy initializers and produceFile, (Any?, Any?) -> Any? for runUndispatched's block, and (Any?) -> Any? for the undelivered-element handlers. The flow parameters become Flow and FlowCollector, and launchCollectInScope's scope becomes CoroutineScope. createLazy returns Lazy<T> and its fallback throws NoWhenBranchMatchedException, which is what the throw already is. The back-press tag setter takes an OnBackPressedDispatcherOwner, serializerOrNull and throwSubtypeNotRegistered take KClass, and the encoder takes BarcodeFormat and reads hints through EncodeHintType. The symbol matrix is built as a ZXing ByteMatrix. The import of vi.f0_2 is no longer used and goes. I am keeping the yh.p_2, yh.o_2 and yh.b0_2 constructors and the return type of createSynchronizedLazy as they are. Leaving these as they are keeps this change narrow.

Wrapping every call site in casts instead would leave the signatures as unclear as before, so I will not do that. The risk in this approach is that a mapping is wrong. For example, createLazy depends on LazyThreadSafetyMode's ordinal order matching the old enum: SYNCHRONIZED, then PUBLICATION, then NONE. I should confirm that the three branches still pair with the right implementations. Function types are a closer fit than the old interfaces, but any caller that builds an instance of the old interface explicitly still needs a look.

Other parts must match. The classes behind vi.f_2.d, yi.h_2, yi.o_2, vi.k_2 and the lazy implementations must accept the standard types, or the compile fails. The other files in the project probably need the same renames at their call sites. The rest of the encoder that consumes the symbol matrix must also work with ByteMatrix's API. I still need to check this.

Tests should pin down a few behaviours. createLazy should return the right thread-safety behaviour for each LazyThreadSafetyMode. The encoder should reject empty contents and any non-DATA_MATRIX format with the existing messages, and it should honour DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE hints. catchImpl should return null on normal completion, and firstOrThrow should still return the first element. launchCollectInScope should collect a Flow inside a provided scope.